Now that the home grid keeps its update receiver across grid instances, each test can inherit a receiver registered with an earlier test's application. A later test that builds the grid then tries to release that stale receiver. The test reset should clear it so each test starts with no leftover receiver.

The test support reset already clears `NineCaseHelper.instance` through reflection so each test begins clean. The receiver field in `NinecaseWidget` is becoming static. When a grid is built, it now unregisters any existing `updateReceiver` with `WinnerApplication.getInstance()` before registering a new one. Each test gets a fresh application, so a receiver left over from an earlier test was registered with a different application object. Unregistering it against the current one probably fails with a "receiver not registered" error, or at least makes tests depend on their order.

The field is private, and the reset code already uses reflection for the helper, so I follow that same approach. I null out `updateReceiver` right after the helper reset. A widget-side reset method would widen production code just for tests. `set(null, null)` only works because the field is static. A rename would surface through the existing catch as an `IllegalStateException`. A test should build the home grid in two consecutive tests, each with its own application, and check that the second one registers its receiver without error.